The delivery hours dialog marks its "today" and "tomorrow" tab labels by comparing the page position against a bare 0. Both the initial selection and the page check should use the dialog's named index for today's page. That keeps them readable and keeps them in step if the page order ever changes.

Right now, after setting the pager adapter on vpDeliveryHours, the dialog calls updateTabSelection(0) by hand, because the page listener is attached only after the adapter. updateTabSelection then treats position 0 as today and any other position as tomorrow, toggling the selected state on tvDeliveryHourTodayText and tvDeliveryHourTomorrowText. The 0 is a magic number. It silently assumes today is the first page, and nothing ties that assumption to however the pages are built.

I'll replace both literals with TODAY_INDEX. I still need to check that this constant is defined where these methods can see it and that it equals 0, so behaviour stays the same. Changing only one of the two spots would let the initial mark and the listener drift apart, so both change together. The doc comment still says "Position 0", which is worth rewording. A test should pin down that opening the dialog selects the today label, and that swiping to the other page selects tomorrow.